The recording list adapter types its delete listener with an unclear single-letter import, y7.l_2. This makes it hard to see what callers must pass. The adapter should accept the standard Kotlin one-argument function type, matching the other adapters and utilities that take callbacks.

RecordingListAdapter stores deleteListener as a y7.l_2 and takes it in its constructor next to a FileCallback for item clicks. The name l_2 says nothing about the contract. Elsewhere in the codebase the same kind of callback is moving to kotlin.jvm.functions.Function1, for example in LanguageListAdapter's selection callback and in the runIfAlive and loadNativeAd helpers. Keeping the old type here would leave this adapter inconsistent. If y7.l_2 goes away, it could also stop compiling. I'm only swapping the import and the declared type of the field and constructor parameter. I'm leaving the field's role and the constructor assignment alone.

Function1 is the type Kotlin lambdas already compile to, so Kotlin callers should keep working unchanged. Any Java callers that build a y7.l_2 explicitly, and the place that calls deleteListener.invoke, probably still need a look. A test should build the adapter with a Function1, trigger delete on an item, and check that the listener receives the expected file.